When the launcher asks for a permission, its dialog offers no way to reach the app's permissions page in system settings. Users who denied a permission cannot easily grant it later. The dialog should open that page, and it should still close cleanly on devices without a settings app.

LauncherSetting has static helpers for dialogs and for jumping to system screens, such as startApplicationManagerActivity, which branches on the Xiaomi brand. Nothing in it opens this app's own details page, where its permissions live. So I am adding a small static helper. It takes the Activity and the DialogInterface, starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(), and then dismisses the dialog. A permission dialog's positive button can call it directly. I am not routing it through startApplicationManagerActivity, because that leads to the general app manager, not this package's own page.

The edge case is a device or test environment with no activity for that intent. startActivity throws there, so I catch the exception and still dismiss the dialog, so the user is never stuck. The callers that build the permission dialogs probably need wiring, and I still need to look at those.

A test should pin down two things: the intent's action and package URI, and that the dialog is dismissed even when the start fails.